The login screen reads the social login result, a SocialPerson sent back from the social login screen, through our own parcelable-extra helper. Other screens are dropping the custom IntentExtras wrapper and using the standard AndroidX way to read parcelable extras. The login screen should do the same, so that one consistent, supported way is used across the app on every Android version.

In onActivityResult for request code 24155, LoginFragment reads the "SocialPerson" extra twice. It does this once on RESULT_OK, to store socialPerson and pass it to the web page, and once on any other result code, to get the account type slug for the failure event. Both reads call the getParcelableExtraCompat extension on a nullable Intent. SocialLoginFragment is moving to a plain intent.putExtra("SocialPerson", ...), and the maintenance screens are switching to IntentCompat.getParcelableExtra. So I want the read side here to use that same AndroidX call, not our extension. Then this file's dependency on the extension import goes away.

IntentCompat.getParcelableExtra takes a non-null Intent, so I wrap each call in data?.let to keep the null handling the same. A null data still gives null, so on success nothing runs and on failure failedPerson is null, and "계정타입" is put as null just as before. A test should pin this down: a RESULT_OK intent carrying a SocialPerson sets socialPerson, and a non-OK result with no data still logs the failure without crashing. Whether the extension is still used anywhere else needs a look before anyone removes it.